The dialog, bottom-sheet and fragment base classes take two generic type parameters, one for the binding and one for the view model. Every subclass has to repeat them, and callers that only hold a base reference have to use star projections. The base classes should be plain, non-generic types. Subclasses should still supply their layout and view model, and getter-style access to those should keep working.

Right now BaseBindingDialogFragment is declared with a binding type T and a view-model type V bounded by WebViewToolbarViewModel. mViewDataBinding is typed as T, viewModel is an abstract V, and layoutResId is an abstract property read in onCreateView. The sibling bases are built the same way: BaseBindingBottomSheetDialogFragment, BaseDialogFragment and BaseFragment. BaseFragment's addChildFragment has to take BaseFragment<*, *>. I am dropping both parameters. mViewDataBinding becomes a plain ViewDataBinding, and an open binding property that returns it lets a subclass override it with a narrower, cast binding type.

For the layout and view model I want abstract getLayoutResId() and getViewModel() functions. That keeps the getter-style methods callable from Java. Subclasses override functions rather than properties. I also keep a viewModel property that delegates to getViewModel() so the Kotlin call sites in the bases stay unchanged. That property's JVM getter would clash with getViewModel(), so I rename it with @get:JvmName("viewModelValue"). The same pattern goes into all four bases, and webContainer becomes an open getWebContainer() that returns null by default.

Every subclass then needs its override adjusted and its generic arguments removed. Any code that relies on a typed mViewDataBinding has to cast it or override binding. A test should check that onCreateView inflates the layout from getLayoutResId() and returns the binding root, and that viewModel returns the same instance as getViewModel().